The ad code in this app does not go through the Google Mobile Ads SDK's own API. The app-open ad manager extends a generic LoadCallback, builds requests from unclear helper types, and receives the loaded ad as an Object that it then casts. Interstitials and banners elsewhere follow the same pattern. This makes the ad flow hard to read and easy to break, because a cast or a callback can go wrong without the compiler catching it. The app-open ad should load, show and report dismissal through the SDK's documented app-open API, with the same behavior as today.

Right now AppOpenAdManager extends the generic LoadCallback. Its onLoaded(Object) casts the result to AppOpenAd, and onInterstitialFailed reads error.message from a LoadFailure, which is an odd name to find in an app-open class. loadAd builds its request with new e_2(new d.a_2(25)), and I can't tell what that construction means. showAdIfAvailable passes a lambda to ad.show. That lambda clears appOpenAd, resets isShowingAd, notifies the AdDismissListener and loads the next ad.

I'll extend AppOpenAd.AppOpenAdLoadCallback, so onAdLoaded receives a typed AppOpenAd and onAdFailedToLoad receives a LoadAdError. The failure log will use getMessage(). The request becomes new AdRequest.Builder().build(). I could keep a thin adapter over LoadCallback, but the other ad sites are moving to the SDK API too. InterstitialCallback now extends InterstitialAdLoadCallback, and the activities call InterstitialAd.load and AdView.loadAd. Keeping the generic base around would leave two styles side by side. The SDK's show(Activity) takes no dismissal callback, so the dismissal work moves into a FullScreenContentCallback registered before show. Its onAdDismissedFullScreenContent runs the same four steps as the old lambda, in the same order.

Dismissal is the only event the new callback handles. If the ad fails to show, the listener is not told and isShowingAd stays true. That probably deserves its own look, but it is outside this change. The early returns, when nothing is loaded or a load is in progress, stay as they are. Any other users of LoadCallback, LoadFailure, e_2 or d.a_2 still need checking before those types can go. A test should pin down three things. A successful load stores the ad and clears isLoadingAd. A failed load clears isLoadingAd and leaves no ad stored. Dismissal clears the ad, resets isShowingAd, notifies the listener exactly once and starts a new load.